Several player controls misbehave. The shuffle button only ever turns shuffle on and can never turn it off. The repeat button always jumps to single-track repeat instead of cycling from the current mode. Reopening the screen while the service is already playing restarts playback at the requested or first track, cutting off what the listener hears. When the loaded playlist differs from the service's playlist, the track index is not synced as it should be. The blinking indicator keeps running after the screen is destroyed. All of these should follow the real current state.

Both toggle bugs come from state that is never read. getPlaybackOrder() sets shuffleMode to SEQUENTIAL on its first line. Its null fallback, which consults the playlist, then the service, then SEQUENTIAL, therefore never runs, and the shuffle click handler always takes the "turn shuffle on" branch. The repeat handler switches on a local constant OFF, so every click picks ONE_TRACK. Both stale comments describe this broken behaviour, so I delete them along with the fix.

For shuffle, the first source I want is the mode the user saved under the "PLAYLIST_MODE" audio preference. I parse it with Playlist.ShuffleMode.valueOf and leave it null when nothing is stored, so the existing fallback chain finally runs. The toggle then flips correctly because it reads what was last chosen. One risk still needs a look: valueOf throws if the stored string is not a valid enum name. I should check that every writer of that key stores the enum's name(). For repeat, I read playlist.repeatMode and fall back to OFF when either the playlist or its mode is null. The switch stays the same, so the cycle order is unchanged.

The auto-play path in the service connection callback calls playTrackAt unconditionally for both an explicit autoPlayTrackIndex and a pending auto-play of track 0. refreshPlaylistView already limits auto-play to when the service is stopped, or paused on a different list. I compute the same condition once as canAutoPlay, using isStopped(), isPaused() and isSameAs against the service's playlist, and gate both branches on it. Both flags are still cleared either way, so refreshPlaylistView cannot start playback a second time later. An alternative is to keep the flags alive when auto-play is skipped. I reject it because a deferred start after the user resumes something else would be just as surprising.

In the index-sync helper, the outer check compares servicePlaylist with the field `playlist` instead of the parameter. That only works when callers assign the field first. I change the test to an identity check, servicePlaylist != loadedPlaylist. If the service holds the very same instance, its index is already correct and nothing needs copying. If it is a different instance, the existing inner isSameAs(loadedPlaylist) logic decides what to do. This removes the hidden dependency on call order.

In onDestroy I stop blinkRunnable, guarded against null, so the blink callback cannot keep touching views of a dead activity. Tests should cover several cases. Shuffle should go SEQUENTIAL to shuffled and back, with and without a saved preference. Repeat should advance from each starting mode and treat a null mode as OFF. Binding while the service is playing must leave playback alone. Binding while stopped, or while paused on another list, must start the requested track or track 0. Neither flag should trigger playback again on a later refresh. Index sync should copy the index when the service holds a different instance and skip it when it holds the same one.